In the DMM card configuration panel, the link name is edited in a plain text field but its attribute is typed as an integer. Other card panels type the same "linkName" attribute as a string. The DMM panel should treat the link name as text, consistent with those panels.

In CZSDmmCardConfigurationPanel, the "linkName" attribute is built as a CZFWTextAttribute around a ZInteger, backed by a CZFWTextField created with 15 and 30. The comment above it even admits the mismatch: the value is stored as an integer while being edited as free text. A link name is naturally a name, so typing it as ZInteger is probably wrong. The OCM10GF panel has the same inconsistency and needs the same correction, and its comment should then describe ZString as matching the other panels.

The fix is to construct the attribute with ZString("linkName") instead of adding conversion logic around the integer type. ZString is already imported here, so the ZInteger import becomes unused and can go, along with the stale comment. Whether CSDmmCardData and anything that reads or persists the link name expect a string still needs a look. A test should confirm that a non-numeric link name entered in the field is kept as text.